The test clip helper has a third flag that builds a clip with no sound track. Its only use is a test checking that a failed run still finishes with a failed status, and that test is being dropped. Every remaining caller wants picture plus silent audio. The helper should just always make such a clip. That keeps the test support code small and readable.

Right now `Videos.clip(int seconds, int fps, boolean withAudio)` builds the ffmpeg command in an `ArrayList`. It adds the lavfi `anullsrc` input only when `withAudio` is true, then turns the list into an array for `run`. The cached `clip()` passes true. In SaveTest, `cancelStopsTheRunningCommand` passes true. `aFailedRunStillFinishesWithAFailedStatus` was the only caller that passed false, using a one-second silent-less clip to force a failure. With that test going away, the flag has no reason to exist, and neither does the list building.

I'll drop the boolean and pass the full argument list straight to `run` as varargs. The inputs, duration and `mpeg4` codec stay the same as the audio branch produced, so the clips the remaining tests see should not change. With the list gone, the `ArrayList`, `Arrays` and `List` imports become unused and should be removed. The cancel test changes to call `Videos.clip(600, 2)`. I should still grep for any other caller of the three-argument form before calling this done, since a leftover one would stop compiling. No new test is needed here. The cancel test should still end with "Transcoding Status: Failed", and it should still pass with the simplified helper.